The settings screen's double-tap dialog setup fetches a PowerManager that nothing uses, and it pulls in an import only for that. The dead local clutters the code and triggers unused-variable warnings. The dialog should look and behave exactly as it does now, with the leftover removed.

In NewSettingsPage's dialog setup, the method looks up main_container and double_tap_text, then assigns getSystemService(POWER_SERVICE) to a local mgr before building the GradientDrawable background. I see no reference to mgr anywhere in that code, so it is dead. The android.os.PowerManager import probably exists only for this local, which makes it dead too. I still need to confirm nothing else in the class uses PowerManager before I drop the import.

I want to delete the local and the import rather than wire up some power-related behaviour, because the task is cleanup and not a new feature. The system service lookup has no visible side effect the dialog depends on. The same pass covers similar dead locals in other classes: the adContainer lookup, the width/height copies, packName, ss, and the seekbar aliases. Those are inlined or removed with no change in behaviour. No test is needed beyond checking that it compiles and the dialog still renders the same gradient.